The payment job tests for buying data, paying a bill and sending a gift card proceed once the fake server has stored a quote. They do not check whether the screen has received and shown that quote. The tap that follows can then land before the screen has its fee, which makes these tests flaky. Each test should wait until the screen itself holds the quote before continuing.

Right now each flow waits with until("the quote") { server.store.quotes.isNotEmpty() }. That condition only tells me the request reached the fake server. The response still has to come back and be applied to the fragment, and only after that does the continue or submit tap make sense. In the airtime flow another test had an extra idle() after the stored-quote wait, and it now waits on the screen's transactionFee instead. A fixed idle is only guesswork about timing, so I would rather wait on the state the screen exposes.

For BuyDataFragment I'll wait on fee being non-null. For PayBillFragment it's feeId, and for GiftCardDetailsFragment it's feeSummary. These are the fields the screens fill when a quote arrives. I still need to check that each one is accessible from the test and starts as null before the quote comes in. The same switch is already in the airtime and withdraw helpers, so none of them depends on server.store.quotes. A test should pin down that continue only gets pressed after the screen itself shows the quoted fee.